Many tests reach a RecyclerView row through findViewHolderForAdapterPosition(...).itemView, repeated in every test. The lookup should live in one shared place. Then the tests read the same way, and any change to how a laid-out row is found is made only once.

In this activity test, the tap helper and the name check each call findViewHolderForAdapterPosition and then read itemView. The other list tests do the same thing, sometimes with their own null checks. I am moving every one of them to one shared helper, TestSupport.row(list, position), which returns the row's view. That removes the holder step, though callers that can meet a row that is not laid out yet still check for null themselves. A per-file private helper would only copy the same code again, so one shared helper in TestSupport is better. Several of the other tests already use TestSupport.waitFor, so it is the natural home.

Here the call sites keep their meaning. tap still clicks R.id.rl_item on the row at the given position and returns the next started activity. The name assertion still reads tv_name at position 1 and expects "美豆大作战". The helper probably returns null for a row that is not laid out, as the old lookup did, and callers that poll should check for that. The existing assertions are enough to pin the behaviour down.